Library search can't find scores yet. Typing text should match a score's title or composer. Typing a catalog reference should match scores filed under that reference, with any part left out matching anything. Results must refresh on their own when scores or their catalog references change.

ScoreDao already has write methods such as delete, but no read query that search can observe. The search code picks plain text search or a catalog-reference search from what the user types, so the DAO needs both as observable queries. Plain search matches title or composer, sorts by title, and re-runs only when "scores" changes. Reference search also matches on catalog_refs, so it must watch "catalog_refs" as well. Otherwise editing a reference would leave stale results. I'm reusing the existing ScoreQuery with a new kind, because the plain search's shape is close to existing queries. The catalog query needs its own class so it can bind nullable number, subNumber and group as "match any".

Blank text still lists every score through the caller, so the DAO never gets an empty search. The loader that picks between the two searches is moving out of the downloads code; its new home probably needs a look. Tests should pin down several things: the title and composer matches, null parts acting as wildcards, results sorted by title, and fresh results when a catalog ref changes.